The listener registration methods in the welcome dialog template still take the old value-change listener type. The string listener overrides for ParameterGroup, Widget and ParameterTarget take it, and so do addValueListener and removeValueListener. The base class and the sibling templates, such as the document recovery, device container and activation panel code, are moving to a single common value listener type. Until this class matches, its overrides no longer line up with the base signatures. Callers that pass the new listener type cannot register or remove string listeners on welcome dialog widgets. The template needs to accept the same listener type as the rest.

Right now WelcomeDialogTemplate declares addValueListener and removeValueListener against ValueChangeListener. Six @Override methods take that type too: addStringListener and removeStringListener for a ParameterGroup, a Widget and a ParameterTarget target. Each override casts its target to WelcomeDialogWidget and forwards to the matching add or remove method with the same id and listener. The whole listener path in this class is typed on ValueChangeListener from entry to the widget.

The need comes from the shared parameter types. The other templates now take a single ValueListener in these signatures, which probably means the abstract string listener methods in AbstractDriverSettings or its supertypes changed as well. Once they do, the @Override methods here either stop overriding or fail to compile. The fix is to retype the parameter in all eight signatures and leave the bodies alone. I could keep ValueChangeListener on the public add and remove methods and convert or cast inside the overrides. That adds a layer of wrapping, though, and the listener object would no longer be the same instance at remove time. Removal only works if the exact instance reaches removeValueListener under the same id, as the javadoc warns, so wrapping is out.

Beyond the type, nothing should change. The ClassCastException for a target that is not a WelcomeDialogWidget stays. The per-id listener sets stay: a listener added under one id is still not removed under another. I still need to check the bodies of addValueListener and removeValueListener, since they pass the listener to the widget's per-field registration. Those widget-side methods must accept ValueListener, or need the same retyping in the widget class. The imports in this file also need a look, in case ValueChangeListener is left unused or ValueListener is not imported yet.

A test should add a ValueListener through each of the three addStringListener overloads and check that a value change on the matching field reaches it. It should then remove the listener through the matching remove overload with the same id and confirm no further calls arrive. A last case should show that removing under a different id leaves the listener registered.